MyFavoriteDao_Impl imports its Room, SQLite, coroutine and Flow types from a placeholder `unnamed` package, so it does not resolve against the real libraries and will not compile. The imports need to point at the actual Room, SupportSQLite, Kotlin coroutines and kotlinx Flow types so the DAO builds and links again.

Today MyFavoriteDao_Impl pulls in Continuation, CursorUtil, DBUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, Flow, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, all from `unnamed`. Nothing real lives there. The simple names already match the genuine library types, so I only need to change the package of each import. The class body should compile unchanged: Continuation from kotlin.coroutines, Flow from kotlinx.coroutines.flow, CursorUtil and DBUtil from androidx.room.util, SupportSQLiteStatement from androidx.sqlite.db, and the rest from androidx.room. I could add shims in `unnamed` instead, but that would keep a fake layer around that the sibling DAOs are already dropping.

Where a sibling DAO used differently named types, such as AppDatabase2, InsertionAdapter or SqlStatement, its body has to be renamed as well. That seems unnecessary here, though I should still check the body for any method calls made under unclear names. A build is the real test. Beyond that, a Room instrumented test that inserts, updates and queries favourites would confirm the bindings and the Flow re-emission work against the real runtime.